The shared ads, logging, remote-config and sound-model modules have been reorganised and renamed, and the home screen fragment still calls the old packages, getter methods and field names, so it no longer builds. It needs to move to the current APIs without changing what users see: the same banners, sound grid, selection and view-more behaviour, and the same countdown and guide options. One rule should also change. The inline native ad slot in the sound grid should appear when that ad position is switched on remotely, the same way the bottom banner works, and not only when an ad has already loaded.

The fragment reads most of its behaviour from remote config. It keeps a lazily cached config model and calls boolean getters on it for the guide icon, the sound-setting route, the countdown dialog and the view-more tile. It looks up ad positions by key to decide whether the bottom and inline native banners are shown. It builds the sound grid from SoundModel items, using their id, type, selected and highlighted fields, and it seeds the play-time sound from a list of remote interval options the first time the user activates the feature. Every one of those calls now points at a name that has moved or been renamed. AdKey and AppLogger have new packages, and the sibling screens and MainActivity are moving to the same ones. The repository now offers appConfig, findAdPlace and timePlayConfigs. The config flags have become properties.

I am keeping this a straight rename, with no wrapper layer or aliases. The other screens are switching to ads.AdKey, logging.AppLogger and the new repository members in the same pass, and a compatibility shim in one fragment would just leave two vocabularies in use. The configModel lazy stays as it is. It used to cache the result of getRemoteConfig() on first access and now caches appConfig on first access, so its timing relative to the fetch does not change.

On SoundModel, the renames are mechanical but easy to get half right. Id becomes soundId, type becomes soundType, isSelected becomes selected, isHighlighted becomes highlighted, and adResult becomes nativeAdResource. The span lookup, the detail-sound reselection, the view-more selection checks and updateSoundItemAd all key off these fields, so a missed rename would not compile. A wrong mapping is the bigger danger, for example swapping soundType for something else, because it would change the grid layout without any error. For the interval options, isChosen maps to isEnable, the option's isSelected maps to isDefault, and the stored play-time sound comes from value instead of id. The rule stays the same: out of the enabled options, the first default one sets appPrefs.timePlaySound, and if there is none the stored id is left alone.

One condition does change on purpose. initSoundList used to insert the inline ad slot only when the inline position reported isLoaded(). It will now use isEnabled(), which matches how showBottomBanner is decided. The slot exists from the start and then picks up its state from the AdEvent flow through updateSoundItemAd, including the LoadingResource that a failed load turns into. I still need to check that SoundRepository.getDefaultModel() returns a soundType 2 item. If it does not, the slot would take one span instead of the full row, and updateSoundItemAd would silently drop every ad event.

The edge cases I am leaving as they are stay documented in the comments. add(3, …) needs at least three items from getMoreSoundModels(). The cast to NativeAdPositionModel on a failed load needs the inline position to really be that type. random() on soundTypes needs at least one entry besides the selected id. Ad-free users, meaning those who subscribed or paid to remove ads, still never get the slot.

Tests should cover initSoundList. With the inline position enabled and a user who is not ad-free, index 3 should hold a soundType 2 item that spans the full row. With the user ad-free, or with the position disabled, there should be no such item. With view-more off and a basic-list id stored, the first grid item should be selected and its soundId saved. On the play-time side, the first option that is both enabled and default should set timePlaySound to its value, and with no default option the stored value should stay unchanged.